When a user switches campus, the selected campus name is sent to the server in the request URL. Names containing spaces, and possibly some punctuation, are escaped in HTML-form style, so the server may not get back the exact name the user picked. The name should be escaped as a standard URL component so it arrives exactly as chosen, Chinese characters included.

Right now `sendData` runs `name` through `URLEncoder.encode(name, "UTF-8")` before adding it to the `User.ChangeCampus` query string, and falls back to the raw name if that throws `UnsupportedEncodingException`. `URLEncoder` does form encoding: a space becomes "+", and a few characters are escaped differently than in plain percent-encoding. Whether the backend decodes "+" as a space is uncertain, so a name with spaces is probably stored with literal plus signs. The fallback is also dead weight, since UTF-8 is always available, and if it ever ran it would put an unescaped name into the URL.

I'll switch to `android.net.Uri.encode(name)`. It percent-encodes in UTF-8, writes a space as %20, and needs no checked exception, so the try/catch and the two `java` imports go away. The uid and id are still concatenated as they are now. One edge case: `Uri.encode(null)` returns null, so a missing name would be sent as the text "null" instead of crashing, so the place where `name` gets set still needs a look. A test should check that a name with spaces and Chinese characters yields %20 and UTF-8 percent escapes in the built URL.